When the PKCS#11 provider class configured through `PdfSignAndVerify.setLogDirectory` is neither of the two known ones, `fetchChainFromPfx` lets a NullPointerException escape. It should log the error and return null, the same way it handles its other failures.

`fetchChainFromPfx` already guards the key store loading with catch blocks. Each one records `errorMessage` and writes it to the client logger or `javaLogger`, depending on `useLoggerClient`, and then returns null. An unrecognized provider class probably leaves no key store behind, so an NPE is thrown before `keystore.aliases()` is reached, and no existing catch covers it. I could add an explicit null check on the key store. Instead I'll add a NullPointerException catch next to the existing ones, copying their logging and null return. That keeps the error path uniform. One catch: `npe.getMessage()` may be null, so the logged text can read "null".

The test needs a `Provider` subclass with a public String constructor that has an unfamiliar name, to stand in as the other provider class. The configuration goes through `setLogDirectory`, though why that name carries provider configuration is unclear. The test should assert that `fetchChainFromPfx` returns null for the same input that otherwise yields the signer's chain, and it resets the setting to null in `finally`.